In QTPointerRef, the protected helpers setCStringAt and setPStringAt have confusingly named parameters, pos and chk, which suggest a position and a checksum. In fact they are a maximum length and the string to write. Anyone reading or subclassing this code can misuse them. Rename the parameters so they describe what they are, and keep the behaviour exactly the same.

Both setters take an offset, then an int called pos, then a String called chk. The int is used only as a cap: setCStringAt writes min(pos, chk.length()) bytes followed by a NUL. setPStringAt caps that same value at 255, writes it as the length byte, then writes the bytes. Neither method treats pos as a location; offset already plays that role. So pos really means "length" and chk is just the string. The names mislead, especially next to offset. I'll rename them to length and s.

This is a readability fix only. Parameter names are not part of a Java method's signature, so callers and subclasses that override these methods need no changes. Every use in the method bodies has to move to the new names, in both the Math.min calls and the getBytes calls. The size check, which throws UtilException(-50) when len+offset >= getSize(), stays as it is. Existing tests for writing C and Pascal strings, including truncation at the length cap and at 255, should still pass unchanged. No new test is needed.